The Dagger providers for the simulation score cache and page cache take a wildcard Provider, so nothing ties them to the in-house simulation repository. The graph should resolve them from that repository, injected by Dagger, and reject anything else at build time rather than at runtime.

Right now provideInHouseSimulationEntity and provideInHouseSimulationFactory in DependencyModule accept a javax.inject.Provider<*>. They call get() and cast the result to ScorePageCache or SimulationPageCache. The generated factory provideSimulationUseCase mirrors this with Provider<?>, so Dagger has no concrete key to bind. The cast is the only type check, and a wrong type surfaces as a ClassCastException at injection time. InHouseSimulationRepository already implements both SimulationPageCache and ScorePageCache, so it is the natural binding.

I'll type the provider parameter as Provider<InHouseSimulationRepository> in both module methods and in both generated factories, SimulationUseCaseFactory and SimulationInteractorFactory, so their signatures still match. The repository also needs an @Inject constructor so Dagger can build it from InHouseSimulationApi, which probably still needs a look to confirm it is bound. I'm keeping the casts for now; they can no longer fail with this type. A test should build the graph and check that both caches resolve to the repository.